In the PayChatDelegate handler for event 49153, the parsed event payload sits in a local called obj, which says nothing about what it holds. Give it a name that reads as the incoming JSON message. Related handlers are being renamed the same way, and behaviour must stay exactly as it is.

Today the 49153 case casts event.getData() to a JSONObject named obj. It breaks out of the case early when that is null or when cmd is not "runCmdNotify" (compared ignoring case). It pulls runBody from it and stops if that is missing, then reads runCmd and type from the outer object. In the same handler runBody is a clearly named nested object, so the vague obj makes it harder to tell the outer message from the inner body. I'll rename it to json, the same name the 49153 handler in GameLandscapeBigAnimDelegate is getting, so these event handlers read alike. Something more specific, like notify, would fit only this case and break that consistency.

This is a pure rename inside one case block. Every use of obj in the block has to change: the null and cmd check, the optJSONObject call, and the optString and optInt reads. Nothing else in the method should change. I also need to make sure json does not shadow a field or another local in the switch. No test needs new behaviour pinned down. Existing checks should still show that a runCmdNotify with a runBody, sticky_paid_message and type 3 updates the message.